The torch code decides per device whether the camera needs a dummy preview texture before starting the preview. It bases this on a remote list of models and manufacturers. The helper behind that decision has a vague name, isSpecialDevice, that says nothing about what makes a device "special". Its loop variable is just called "string". Readers of the torch on/off and release paths have to open the helper to learn what it means. Behaviour should stay exactly the same, but the intent should be clear where the helper is called.

Today isSpecialDevice lazily fills the cached Boolean specialDevice. It starts at false, then walks RemoteConfig.getPreviewModelList() and sets it true on the first entry that Build.MODEL or Build.MANUFACTURER contains. The result is used in three places. The camera-open path calls it just to warm the cache. The torch-on path calls it, together with a HONEYCOMB-or-later check, to set a new SurfaceTexture(0) before startPreview. The release path uses the same check to clear the texture before stopPreview. In every case the question being asked is "does this device need a preview texture for the torch to work". So I'm renaming the method to needsPreviewTexture, which also matches the existing comment about the preview-texture device match. I'm also renaming the loop variable to model.

This is a pure rename. The matching logic, the caching, the SDK guard and the order of calls all stay as they are. The method is private, so its callers should all be inside this class, but I'll still search the project to be sure. I'm keeping the field name specialDevice to keep the change small, though it could follow later. The loop variable can hold a manufacturer as well as a model, so "model" is only roughly accurate. Any test should check that the flag still resolves the same way: matched on MODEL, matched on MANUFACTURER, or not matched, with the result cached after the first call.